The composable lambdas cast the composer to the opaque name M.q_2 before calling its group and skip methods. That name says nothing about what the object is, so the code is hard to read and check. Those casts should use the real composer implementation type from the Compose runtime. Behaviour stays identical across all files that share this pattern.

In this lambda the composer comes in as androidx.compose.runtime.Composer. It is cast to M.q_2 twice: once in the early-return path, taken when (changed & 81) == 16 and B() is true, where it calls P() and returns R4.x_2.a; and once before the row setup, which calls U(693286680) and U(-1323940314) and passes the composer to u.d0_2.a. What I want is for both casts and both local declarations to name androidx.compose.runtime.ComposerImpl. Every call after the casts stays exactly as it is: B, P, U and t, plus the calls that take the composer as an argument.

This is a type-name change only, so the skip masks, group keys and argument flags must not move. A type alias or wrapper would keep the unclear name in play, so I am changing the cast target itself. Every other lambda with the same pattern needs the same edit, including the inline casts in conditions and g()/e() calls, or the code will mix both names. I should still check that ComposerImpl really exposes B, P, U, t, g and e with these signatures. The test to pin down is that everything compiles and that the skip path and the full composition behave the same as before.